The welcome screen's presenter uses method names that do not say what they do: one for hooking the screen up once the update check passes, one for continuing navigation when the update dialog is closed. The presenter's API should read clearly at the call sites in the welcome screen.

Right now onResume registers the update control and sets an update listener. Its notUpdate callback calls presenter.init with the activity as both context and view. The update dialog's close button calls presenter.routeByGuide and then dismisses the dialog. "init" hides the fact that this runs on every resume, and probably more than once. "routeByGuide" describes an internal branch rather than the action at the call site, which is simply moving on to navigation. I'm renaming them in the presenter to attach and startNavigation, and updating both call sites here. The explanatory comment also names presenter.init, so it has to change too.

Behaviour should stay identical. The arguments, the order of the call before dialog.dismiss, and the listener wiring don't change. Any other callers of the old names elsewhere in the project still need a look so nothing breaks at compile time. A test should confirm that notUpdate still triggers attach and that closing the dialog still navigates and then dismisses.